The state machine's continuation in app.game.sequence refers to the balance device model as XDeviceModel$Balance, a name that does not resolve cleanly from Java source. Every place using that nested type should refer to it in a form the compiler accepts, so the module builds.

StateMachineContinuation keeps its suspended locals in fields. L$1 holds the balance model and is typed XDeviceModel$Balance, brought in by importing com.pelbetro.core.io.XDeviceModel$Balance. That is the nested class's binary name, not its source name, so I don't expect the import to resolve. Other code already writes XDeviceModel.Balance.values() and XDeviceModel.Balance.Bar, so the qualified outer.inner form is the established one. I'll import XDeviceModel itself and type L$1 as XDeviceModel.Balance, rather than importing Balance directly, so it reads like those existing uses.

Only the type changes. The field names L$0, L$1, L$2, I$0 and I$1 stay as they are, since a dollar sign is legal inside an identifier. The same fix is needed wherever the binary name appears: the BalanceGame interface's getAssociatedDevice and its implementations, the screen keys, InitialState and OwnerResumeContinuation. The main check is that everything compiles and that a Board or Bar value stored in L$1 reads back unchanged.